One community-circle test fakes a network failure by writing an unreachable local address into the app's server preference. That ties the test to a preference key and a port that merely happens to be closed. It should simulate being offline the same shared way the other tests do.

Today the test in QuanActivityTest waits for the four-item list and populates its rows. It then writes "http://127.0.0.1:1/weiquan/" under "weiquan_server" in the default shared preferences before clicking the quanh_remen button of the second row. The only thing behind this is the comment that nothing listens there. So the failure depends on port 1 refusing connections, on the exact preference key, and on the preference being read at request time. The preference also stays changed unless something resets it.

I'd rather call the offline(true) helper, which probably lives in CommunityTestBase, so going offline happens in one place and matches how the base sets up its server. Then the PreferenceManager import goes away. I still need to check whether offline mode is reset between tests or has to be switched back here. The rest of the test should stay as it is: the click opens the loading dialog and the failure path follows. What the test pins down is that behaviour when the server cannot be reached.